When a chat subscription is stopped right after it starts, the broker consumer is sometimes not cancelled and stays attached to the queue. Also, a late cancel or shutdown signal from an old consumer can wipe the state of a newer one after a resubscribe. Stopping must always cancel the live consumer, and stale signals must leave current state alone.

Right now start registers an anonymous DefaultConsumer through channel.basicConsume and stores it in consumer. Stop later calls basicCancel(current.getConsumerTag()). But a DefaultConsumer only learns its tag when consume-ok is dispatched to it on the channel's consumer thread. If stop runs before that dispatch, getConsumerTag() is probably still null, so the cancel cannot name the consumer and the error is only logged. basicConsume itself returns the tag synchronously, so I keep that return value in a volatile consumerTag field and cancel with it. Waiting on the consumer's own tag or polling it would be slower and fragile.

The second problem is that handleCancel and handleShutdownSignal set consumer to null unconditionally. If a signal meant for an earlier consumer arrives after a resubscribe, it clears the new one. Inside the anonymous class, this is that consumer, so I clear only when consumer == this. The handler still gets handleCancel either way. A test should stop immediately after start and check that the queue's consumer count drops to zero. It should also check that a late cancel leaves a running consumer in place.